The database accessor in y0_2 calls helpers with unclear names, z4.o_2.I, z4.o_2.G and ya.g_2.C0, for null checks and the blank-name check. Readers can't tell what these do. Replace them with the standard Kotlin stdlib and Intrinsics calls they correspond to, and keep behaviour unchanged.

Inside the lazy ContactsDatabase getter, the code takes the application context and checks it with z4.o_2.I, passing the message "getApplicationContext(...)". It then rejects a blank database name with ya.g_2.C0 before building through x5.t_2, and asserts the singleton is non-null with z4.o_2.G before returning it. From how they are used and the arguments they take, these wrappers are probably Intrinsics.checkNotNullExpressionValue, StringsKt.isBlank and Intrinsics.checkNotNull. The same project-wide cleanup is turning ya.g_2.P0 into startsWith elsewhere.

I'll call the fully qualified kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt methods directly. That way I don't have to touch the imports. It also leaves the alias classes in place in case other callers still use them, which needs a look before anyone removes them. The semantics should be identical. The name is a constant literal, so the isBlank branch never throws in practice. The null check on ContactsDatabase.k still throws if initialization somehow left it unset. A test should confirm that the getter returns the same non-null instance on repeated calls.